Several DTOs and models import Gson's SerializedName under the alias FieldKey. That alias hides which library and annotation the JSON keys come from, so the code is harder to read and search. Every such file should use the annotation's real name, and serialized keys must not change.

In ResumeDto, each constructor property is annotated as @field:FieldKey with an explicit key. FieldKey is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in OfferResponseDto, SearchDto and the Search model, and probably in other files too. Someone searching the project for SerializedName misses these, and a reader has to check the import to learn that FieldKey is Gson's annotation. I'll drop the alias and write SerializedName directly. Adding a typealias or a custom annotation would only move the indirection elsewhere. The KDoc in ResumeDto and Search names the annotation, so I'll update those comments to say SerializedName too.

Behaviour must stay the same. Every key string stays as it is, including "id" mapping to idFile. The use-site targets stay as they are: @field: in the DTOs that use it, and the bare annotation in SearchDto and Search. I'll search the whole project for any remaining "as FieldKey" imports. A serialization round-trip test for ResumeDto should check that "id" still fills idFile.